CommandStack stores its commands in a raw, untyped GroupedSparseArray and returns it raw from getCommands() and getDisplayUnits(). Callers get no compile-time typing, must cast what they pull out, and see raw-type warnings. Both accessors should hand back a collection typed to Command.

CommandStack declares mCommands as a raw GroupedSparseArray, and both getCommands() and getDisplayUnits() return that same field without a type argument. Anyone reading elements back gets Object and has to cast to Command. That probably means scattered casts and unchecked warnings at call sites. GroupedSparseArray probably already takes a type parameter, since raw use only makes sense for a generic class. That still needs a check before I write GroupedSparseArray<Command>.

I'll parameterize mCommands and both getters with Command. getDisplayUnits() also returns mCommands, so it gets the same type. Whether it should return something else is a separate question I'm leaving alone. mOperatingUnits stays raw for now because I don't know its element type yet. Callers that assign the result to a raw variable still compile. Callers that cast may now have redundant casts, and any caller that stores non-Command values would stop compiling. That needs a look. There's no runtime behavior to test. The check is that the project compiles and that callers can read Command values without casting.